Several parts of the main dream screen misbehave. Tapping a vote button on a list row does nothing useful and gives no feedback. When a network request fails with an error, the screen never says so, and loading dialogs can stay up. After changing the password the app shows the logged-out view, but the next start signs in again with the old details. Loading more pages can upset the list. A leftover failure flag can also carry over after the list is reloaded. Voting should report success or failure, every failed request should report failure, and a password change should really sign the user out.

The rows' vote buttons call the static goVote, which builds a fresh MainDream with new and sends VOTE_GO through that object's handler. That object is never started by the framework, so it has no context, and MainDream.this inside its handler points at a dead shell. When VOTE_GO is handled, vote(dream_id) runs right there on the UI thread. It does a network call under a StrictMode policy that logs network access. The handler also has no cases for VOTE_SUCCESS or VOTE_FAIL, and vote's catch only prints the stack trace, so the user never hears the outcome. I will keep a static reference to the instance the framework created, set in onCreate, and have goVote use that instance's handler. A cleaner option is to pass the activity down to the adapter rows, but that touches every row-building path and other files. The static field is the smaller step, since goVote is already static. The cost: goVote would throw if it ran before onCreate, and the field holds the activity. Row clicks can only happen after onCreate, so the first case should not occur.

For the vote itself, the VOTE_GO case will start a plain thread that calls vote, and the handler will show a toast for success and for failure. vote probably already sends VOTE_SUCCESS on the good path, and those constants probably already exist; I need to confirm both. Its catch block will send VOTE_FAIL.

The same silent catch appears in every background runnable in this file: the two login runnables, the phone fix, SMS verification, register, the dream list update and modify. When an exception hits, no message reaches the handler, and whatever the UI is waiting for never comes. Each catch will send that runnable's existing failure code: LOGIN_FAIL, COMMIT_FAIL, SMS_VERI_FAIL, REG_FAIL, UPDATE_FAIL and MODIFY_FAIL. These runnables also write into a shared strResult field from separate threads. Two requests in flight could mix up each other's response, so each one will use a local String. The field may still be used elsewhere, so I'll check before touching its declaration.

When more pages load, the update runnable calls myDa.addJsonArray from the worker thread while the ListView reads the same adapter on the UI thread. That is a data race on the adapter's contents. I will wrap the call in a FutureTask, post it with runOnUiThread, and block on get() to receive the page state. The existing nonzero check and the updateIsFail flag then keep working unchanged. get()'s checked exceptions fall into the existing catch, which now reports UPDATE_FAIL. There is no deadlock, because the UI thread never waits on this worker. Page 1 still builds a new adapter on the worker, which is fine before it is attached. In the init routine that resets page to 1, updateIsFail will also go back to false, so a failure from the last session doesn't strip the footer after a reload.

On MODIFY_SUCCESS the UI switches to NOLOGIN, but the "user" preferences keep display_name. Startup probably checks it to sign in automatically with the stored password. I will clear display_name there. I should check that startup treats an empty string as signed out.

The other activities get matching fixes in the same spirit: appending on the UI thread, failure messages from their catch blocks, and dismissing dialogs on destroy. Tests should cover the following. Tapping a row's vote button gives a success toast, and with the network down a failure toast, without freezing the UI. Each failing request shows its failure message and clears its dialog. Loading a second page appends rows without an adapter/list mismatch. After changing the password and restarting, the app stays signed out. A reload after a failed page brings back normal footer behaviour.